The connection pool data source mishandles its own size limits. When the pool is full, a request fails with "Exceeded maximum pool Size" even if a returned connection is sitting free. When the pool holds exactly minPoolSize connections, it opens yet another physical connection instead of reusing a free one. Connections preallocated on the first request count toward neither limit. A connection the pool has already dropped after an error can come back into circulation when its handle is closed. The wanted behaviour: free connections are handed out within maxPoolSize and minPoolSize, and dropped connections stay out.

Right now getPooledConnection computes totalSize from freePool and busyPool before it calls initializePool. On the first call both pools are empty, so totalSize is 0 even after initializePool has probably filled freePool. The limits are then judged against a stale number. The max check throws whenever totalSize >= maxPoolSize, whether or not anything is free. The min branch is entered only when minPoolSize < totalSize, so a pool sitting exactly at its minimum skips reuse and falls through to creating a new connection. That new connection goes straight into busyPool, so the pool grows past both its minimum and its maximum.

The first fix is to take the count after initializePool, so preallocated connections count. Next, the max check should refuse only when the pool is at the limit and freePool is empty. A free connection at the limit can be handed out because handing it out does not grow the pool. I considered changing the comparison to a plain > instead, but that lets the pool create one connection past the maximum, which is the wrong fix. The min test becomes minPoolSize <= totalSize, so reuse starts once the minimum is reached. When no free entry passes the idle check, the fall-through still creates a connection, and that keeps the existing behaviour for aged entries.

The second problem is in reuseConnectionPool. It marks pc available, removes it from busyPool, and puts it into freePool without checking anything. If an error has already taken the connection out of busyPool, closing its logical handle puts a dead physical connection back into freePool. There it can be handed out again. I'll make the return conditional on busyPool.remove actually finding the entry, and do that removal before setAvailable. A connection that is no longer busy is then left alone. This relies on busyPool.remove returning null for a missing key, which its Map-style use suggests, but I want to confirm the field's type.

The Javadoc for setMinPoolSize and setMaxPoolSize describes the old arithmetic. With min 2, one free and one busy, the docs say a third is created, and with max 3 they say three held connections always throw. Both need rewording. So does the comment before the creation path, which should now say it is reached when the total is below the minimum.

A test should pin this down with initial, min and max all set to 2. Two requests succeed and a third throws. After the second connection is returned, repeated requests hand back that same connection instead of throwing or creating a new one. After the first connection's physical connection is closed and an operation on its handle fails, closing the handle must not return it. The next requests must never hand out that connection again.